In the price detail list, the code that works out the per-row volume for market type "06" holds the trade unit in a local variable named `n`. The name says nothing, so the division is hard to read. It should get a descriptive name with no change to behavior.

When `marketType` equals "06", the adapter copies `stkItem.tradeUnit` into a local named `n`. If that is null it uses "1000". It then divides column 6 of the tick row at `position` by it. The result goes through `String.valueOf`, and "--" stays in place if parsing throws. Reading `Double.parseDouble(n)` does not tell you that the divisor is the trade unit, so I am renaming the local to `tradeUnit`, matching the field it comes from. The same cleanup is going into the other files with throwaway names: `o` becomes `object`, and `b`/`bb` become `launchBundle`/`pageConfig`.

This is a rename only. The null fallback, the exception handling and the "--" default stay exactly as they are. I am choosing not to inline `stkItem.tradeUnit` and not to restructure the fallback, so the logic cannot drift. The local is scoped inside this block, so nothing outside it needs touching. A test would pin a tick value of 5000 with a null trade unit to "5.0", and an unparsable value to "--". Those results should be unchanged.